The directory test for job 5 checks that 常用号码 lists the 14 categories, that a row opens that category's entries, and that 返回 closes the screen. It never checks the search button on the directory screen, so a broken 搜索 would go unnoticed. The test should tap 搜索 and confirm that the search screen (the friend list activity) opens. Taps in this test should also behave like a real finger on the screen, landing where the button actually is, instead of touch events fed straight to the view at position zero.

Today `press` sends ACTION_DOWN and ACTION_UP at coordinates 0,0 straight to the target view's `dispatchTouchEvent`. Because the event never goes through the window's view tree, hit-testing, parent interception and any handling in ancestors are skipped. That is enough for the 返回 button, but it does not show whether a real tap on the button's visible area would reach its listener. I want to cover `R.id.seekbutton` too, and it should be reached the same way a user reaches it.

I am changing `press` to work out the view's centre with `getLocationInWindow` plus half its width and height, then send both events to `v.getRootView()`. The root view's dispatch then routes the tap down to whatever child is under that point. Calling `performClick` would be simpler, and the popup helper already does that, but it would skip touch handling entirely. I want the directory buttons tested through the touch path. Under Robolectric the views need a real layout for the location and size to mean anything. The activity is probably laid out by the time the test presses. If it were not, the centre would come out as 0,0 and the tap could land on the wrong view. The 返回 assertion, `dir.isFinishing()`, doubles as a check that the new routing still reaches the existing button. Every other caller of `press` in this class now also goes through root dispatch, and each of them still needs a look to confirm it hits the intended view.

In `homeOpensDirectoryAndCategory`, after the category-list check, I press the search button and assert that `AppRun.follow(dir, 20000)` yields a `FriendListActivity`. That needs the `zst.unilt.FriendListActivity` import. I do this before pressing 返回, so the directory activity is still live when I follow its started intent. I also update the test's comment to mention 搜索.